The definition-extraction loop in FlashcardExtractionDialog already compares headings against a configurable `language` value, yet its counter and state flag are still named as if French were the only supported language. This misleads anyone reading or extending the parser for other languages and makes the code look hard-wired to French. The names should reflect that any chosen language works, with no change in how extraction behaves.

Right now the parser tracks two pieces of state with French-specific names: an int counter `tagsSinceFrench` and a boolean `bInFrench`. The logic itself is already generic. The counter is set to 1 when the tagless text equals `language`, and it is then incremented on later tags while it stays positive. The flag becomes true when that match is preceded by a `<span class="mw-headline` tag. A bold tag whose text equals `wordToLookup` only sets `bHaveWord` when the counter is positive and the flag is set. `<li` entries are collected as definitions only while the flag and `bHaveWord` are both true. A later branch clears `bGettingDefinition`, `bHaveWord` and the flag. Nothing here actually depends on French.

The need is therefore purely about naming. I'm renaming the two variables to `tagsSinceLanguage` and `bInLanguage`, which matches the existing `language` parameter. I'm choosing a straight rename over restructuring the state machine, because the behaviour is correct and mixing a refactor into this would risk regressions in fragile HTML scraping. Both variables are locals declared in this method, so every use is in the same file. I still need to check that each occurrence gets renamed consistently, including the increment, the reset to 1, the guard on the word match, the `<li` check, and the reset in the clearing branch.

A test should confirm that the output is identical before and after. For a fixed page it should extract the same definitions for both a French entry and an entry in another language.